A game where the four players pick only the last four tokens (5 to 8) has no check that it actually starts, that those tokens have pieces of their own, and that the first turn is painted without the app recording an error. Those choices should play like any others.

The turn tests cover starting games and playing turns, but probably not with every token choice. The upper seats are where an off-by-one in the piece tables would hide, so I want a case that uses only them. Each token 5 + n maps to seat 4 + n, so a seat number read back from the game state shows whether the right piece table was used. I set the start screen up directly under the lock so the game loop cannot race me. I reset the panel, set state 7, set slotData[0][3] to 2 for four players, and mark each player slot human with tokens 5 to 8. Then I drive the screens with the select key (-5).

Because earlier tests leave the game wherever their dice put it, the setup must not depend on them. It resets and sets everything it needs. After confirming, I wait for mode 3, confirm again, wait for row 0, and roll. The test then pins two things. GameState.getPlayer(3).seat must be 7, the last seat. AppHost.midlet.errorMessage must still hold its default "no error string set", since a missing piece sprite or a bad index would probably surface there rather than as an exception in the test thread.